The hot-express article request still parses its response as the shared ArticleProtos.ArticleResponse and converts it through the older EntityConverter. Other request helpers are moving to the nano-generated, per-endpoint response messages and the ProtoEntityParseUtils parsers. This one needs to match them, so that path 1029 is decoded with the message its server actually returns. The BookDetailInfo it produces must still carry hasMore, the book info and the cover info. Leaving it on the old types keeps it tied to a generic message and to a converter the rest of the code is dropping.

Today GetHotExpressArticleRequestHelper builds a proto request on the shared /article method with path "1029". It tells RequestBuilder to decode the reply as ArticleProtos.ArticleResponse. Its ArticleResponseConverter then fills a BookDetailInfo from that message: hasMore comes straight over, bookInfo goes through EntityConverter.toSubject, and coverInfo goes through EntityConverter.toCover. The sibling helpers for column history, short news and user news are being moved to dedicated nano response classes. For column history that is GetColumnHistoryResponse, for fast news GetShortNewsResponse, and all of them use ProtoEntityParseUtils. This helper is one of the ones still tied to the generic ArticleProtos message.

I'll switch the response class and the PbResultHandler generic to GetHotExpressArticleResponseProto.GetHotExpressArticleResponse, then redo the mapping. In this message the book section is named columnInfo and the cover section is named themeInfo. So setBookInfo takes ProtoEntityParseUtils.parseColumnInfo(columnInfo) and setCoverInfo takes ProtoEntityParseUtils.parseThemeInfo(themeInfo), while hasMore still comes straight across. I could keep EntityConverter and adapt it to the new types, but the other helpers already use ProtoEntityParseUtils, so staying with EntityConverter would leave two parallel conversion paths. The path, URL version, reuse and the rest of the builder chain stay as they are, and the /article method is untouched. Only the type the bytes are decoded into changes.

One edge case needs a look: nano messages may leave columnInfo or themeInfo null when the server omits them. I should check that parseColumnInfo and parseThemeInfo handle null the way the old converters did, or at least predictably. I also need to confirm that both parsers return the types setBookInfo and setCoverInfo expect. A test should feed a GetHotExpressArticleResponse with hasMore set and both sections filled, and assert the resulting BookDetailInfo. Another case should leave both sections absent, to pin down the null behaviour.